The live chat rating sheet no longer compiles. It uses the experimental Material 3 bottom sheet without opting in. It also passes arguments to the rating container under parameter names that the container no longer accepts. The rating prompt has to build again and show the same avatar, question and rating behaviour as before. Similar sheets and call sites across the project have the same mismatches.

LiveChatRatingView wraps its content in ModalBottomSheet and calls rememberModalBottomSheetState. Both are marked experimental in Material 3, and the composable carries no opt-in, so the compiler rejects it. The cleanest fix is to opt in on the composable with ExperimentalMaterial3Api. That matches the other bottom sheet composables getting the same annotation, and it is better than a module-wide compiler flag that would hide other experimental uses. The second problem is the call to LiveChatRateViewContainer, which still uses named arguments like imageUrl, data, onRatingDone and minimumRateValue. The container's parameters are now avatarUrl, question, onRatingChange, minRating, enabled, onSubmit and onCancel.

I am keeping LiveChatRatingView's own parameter names and only remapping them onto the container: showCloseIcon goes to enabled, onCloseClick to onSubmit, and onCancelClick to onCancel. The comment says dismissing the sheet and the container's cancel action both call onCancelClick, so I need to keep onCancel wired to onCancelClick. The enabled-for-showCloseIcon mapping probably deserves a second look at what the container does with it. The caller in QnaChatMessageRateSheetContent has to switch to showDialog, imageUrl, data and the other current names. A test should check that cancel and sheet dismissal both reach onCancelClick and that the rating callback fires.